The generated service proxies call their JSON helpers as plain functions, passing the value being written or parsed as the first argument. We want these calls to read as methods on that value, the same way in every proxy, with the payloads and parsed results left exactly as they are now.

In getArtifacts the payload carries executionId. A nullable usageType is written inside a putValue block. typeFilter and textFilter are left out when null. batchInfo is written inside a nested value block. The reply goes through parse_Batch_Artifact with the json and the context. jsonify_ArtifactUsageType, jsonify_BatchInfo and parse_Batch_Artifact each take the subject as their first argument. I want to call them on the subject, as `it.jsonify_…(this, registry)` and `json.parse_…(context)`. ManagedWorkerServiceProxy gets the same treatment. The ProfilesProxy and WorkingDaysProxy files I am adding, and the searchFolderItems method I am adding to PersonalDocumentsProxy, still call jsonify_BatchInfo and the parse helpers in the old argument-first form. So I still need to check how these helpers are declared, and whether both call styles resolve.

The trap is receivers. Inside `usageType?.let { … }` the lambda's `this` is still the builder context, and `it` is the value. So the value becomes the receiver and `this` stays as the context argument. In ManagedWorkerServiceProxy the block is `apply`, so `this` there is batchInfo itself. The null cases must not change: a missing usageType or batchInfo still writes nothing inside its block. A test should capture the getArtifacts payload with null and non-null usageType and batchInfo, and check that the parsed Batch is the same as today.